The scroll handlers on the goods detail screens fill the alpha argument of Color.argb with needless casts like (int) 255 and (int) 0 on integer literals. They add noise and trip lint warnings about redundant casts. Remove them across these detail activities without changing any visible title-bar fading.

In this file's scroll handler, the branch past the threshold sets rlTopTitle's background to opaque white and tvTopTitle's text to opaque black. It does this through Color.argb((int) 255, ...). The literal is already an int, so the cast does nothing and only clutters the code next to the casts that matter. The in-between branch casts a float alpha with (int) alpha, and that cast is needed because argb takes ints. I drop only the casts on literals, leaving the float-to-int ones, so every color value stays the same.

The same pattern, including (int) 0 in the top-of-page branch, appears in IntegralMallDetailsActivity, GroupGoodsActivity, SeckillSoonActivity and JdGoodsDetailActivity, so I clean them in the same pass. Other screens probably have it too and still need a look. Nothing behavioural needs testing. It should simply compile and clear the redundant-cast lint warnings.